On the users-of-same-CIF list, tapping a user's change-password link does not pass that user's login name on, so the change-password screen cannot tell which user it is for. The tap should hand on the login name and open change-password. Once a user's password is changed, the "Password changed" text should do nothing when tapped.

Today the adapter's callback is a lambda that takes `user: Any?`, hands it straight to `viewModel.selectUser`, and navigates with `action_usersOfSameCifFragment_to_fenbeTecChangePasswordFragment`. In `ExpandableUserDetailsView2`, though, the name text's tap goes through `notifyChangePasswordClicked`, which gives the Unit value rather than a name. So the view model most likely stores Unit. The untyped `Any?` parameter hides this mismatch. The tap also stays active after `setHasChangedPassword(true)`, so "Password changed" still behaves like a link.

I'll replace the lambda with `UsersOfSameCifObserver(this, 0)`. That is the form the row's listener, `DateSelectionListener` 21, is meant to take as its callback. The observer stores the login name it receives and opens change-password. A new `Any?` lambda would hide the same mismatch again.

The view also has to change. `setChangePasswordClicked` should keep a String-taking listener, or null when the action passed in is null. `setHasChangedPassword` should set a flag that turns the tap off. The name text then uses `ExpandableClickListener` 1. A test should check two cases. With the password unchanged, a tap stores the row's login name and navigates. With it changed, a tap does nothing.